Opening the home-screen scheme link with a non-numeric `index` query value crashes the router activity before it can finish. Such links should open the default first home tab, the same as when `index` is missing or empty. A mistyped or hostile link should never crash the app.

In SchemeRouterActivity, the "/mod_home/main" case reads the `index` query parameter. It passes 1 to Router.create().openHomeTab when the value is empty. Otherwise it calls Integer.parseInt directly. A value like "abc" makes parseInt throw NumberFormatException, so finish() is never reached and the exception escapes the activity. The fix is to resolve the tab number first. I start from 1, parse only when the string is non-empty, and fall back to 1 when parsing fails. Then I call openHomeTab and finish() as before.

I'd rather keep the catch local to this case than wrap the whole switch. Other routes should still fail loudly if something else is wrong. Parsing stays unchanged for valid numbers, and I don't clamp ranges here, so out-of-range numbers like 0 or 99 still go to openHomeTab as they do now. How that method handles them still needs a look. A test should pin down that "?index=abc", an empty index and a missing index each open tab 1, that "?index=3" opens tab 3, and that finish() runs in every case.